The file download queue lets one more request run at once than the configured maximum. It should never exceed maxRequests concurrent downloads. Also, a request that is removed from the queue still keeps its stored save path, which should be dropped when the request is removed.

In strike(), the early return only fires when runningRequests.size() is greater than maxRequests. Inside the loop over ready requests, a request is added to runningRequests whenever size is less than or equal to maxRequests. So when the running list already holds exactly maxRequests entries, another request is still started, and the list can reach maxRequests + 1. Making both comparisons strict, returning at size >= maxRequests and starting only while size < maxRequests, caps concurrency at exactly the limit. A limit of zero then starts nothing, which seems right. Separately, remove() calls stop and removes the request from readyRequests, but the entry in reqeustFilePath (the name is misspelled but existing) stays behind. This probably leaks the mapping and would let a stale path survive if the same request object is enqueued again.

A test should enqueue more requests than maxRequests and assert that the running count never exceeds the limit. Another test should remove a request and check that its path mapping is gone.